In the audience room screen, tapping 最小化 (id 1) leaves the voice room completely, when it should only close the screen. The user ought to stay in the room and be able to go back to it, the same way the owner's minimise works.

Right now the id 1 branch of AudienceClickListener calls LantaRenController.getInstance().exitRoom(0, null). It then logs "房间删除2", calls delete() and finishes the activity. The exitRoom call is what takes the user out of the room, so 最小化 ends up doing the same as leaving. The other ids go through quitRoom with handler id 20, and that path is a real leave. It should stay untouched. The fix is to drop only the exitRoom call and keep delete() and finish(), so the screen closes while the room session goes on. The class comment also needs to say that id 1 keeps the room.

The confirm-dialog path in AudienceActionHandler.onClick has the same exitRoom call under its id 1. It needs the same change, or the two entry points will behave differently. A test should check that after 最小化 the user is still a member of the room on the server. It should also check that the owner's device sees no leave or seat change. Re-entering should probably bring the user back into the same room. I still need to look at whether delete() tears down anything that re-entry depends on.